The sizing code in HeadView uses a cryptically named boolean, "ff", for the case where the display mode means the video should fill the available area. Anyone reading or changing the aspect-ratio logic has to stop and decode it. The flag should have a self-explanatory name, and layout behaviour must stay exactly the same.

In the branch that does not use the video item's own width and height, the code computes dimens[0] and dimens[1] from bestWidth, bestHeight, bestRatio and videoRatio. A local flag that is true when mode equals 2 forces both dimensions to the best size, so the video fills the area. Otherwise it letterboxes: width is bestWidth when bestRatio is below videoRatio, else bestHeight times videoRatio; height is bestHeight when bestRatio exceeds videoRatio, else bestWidth divided by videoRatio. The only trouble is the name "ff", which says nothing about its meaning.

I am renaming the flag to "full", which matches the fill-the-area meaning of mode 2. I am not swapping it for a named constant or an enum for the mode values, because that would spread beyond this method. The conditions, comparisons and casts stay as they are, so the computed dimensions do not change. The equal-ratio case still falls through to the scaled expressions. Since nothing changes in behaviour, existing sizing tests, if there are any, should keep passing. At most a check that mode 2 yields bestWidth by bestHeight is worth pinning down.